Across the app, SharedPreferences are opened with a bare 0 for the mode, and some places hard-code the member-id key and the prefs file name. Readers have to remember what 0 means, and literals can drift from the shared constants. The calls should say what they mean.

In NewMessage, the AsyncTask's doInBackground opens the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). It then reads URLSetting.kMemId to fill the request parameters. The same pattern repeats in the other fragments. Two fragments even carry a comment explaining that mode 0 is private, which shows the number alone doesn't say that. Elsewhere "mem_id" and "MyPrefsFile" are written out literally next to places that use URLSetting.kMemId and PREFS_NAME.

Since MODE_PRIVATE is the constant for 0, switching to Context.MODE_PRIVATE here leaves behaviour unchanged. This file needs an import of android.content.Context to compile. The same swap is probably worth making everywhere for consistency. I'll also want to check that PREFS_NAME really equals "MyPrefsFile" and that kMemId equals "mem_id" before replacing those literals, or stored logins would stop being found. A test only needs to confirm that the member id written at login is still read back here.